In EcoDataCallable, the private helper named getCallback does not get anything. It delivers eco data to the registered callback, using onSuccess the first time and onUpdate afterwards. The name misleads readers about what it does. It should be renamed to describe delivery, with no change in behaviour.

The helper takes the RemoteWarning, the EcoData and the additional info string. It checks tpiCallbackHitCount: when the count is zero it calls callback.onSuccess, and otherwise it calls onUpdate, as the comment above it says. The "get" prefix suggests an accessor that returns the callback, but the method returns nothing and its job is to notify the listener. Anyone reading the call site just after the error check, just before tpiCallbackHitCount is incremented, could easily misread what happens there.

I'm renaming it to notifyCallback and leaving the body and the throws RemoteException clause untouched. The method is private, so the only caller to update should be the one in the same class. No other code should break, though a quick search is cheap. Behaviour stays the same, so any existing test that checks onSuccess on the first delivery and onUpdate on later ones should pass without changes.